When the playlist loader fails partway through reading a file, loadPlaylist returns null but leaves the status unchanged. Callers then can't tell a loader failure from a cancellation. A failed load should report an error-loading status, so the reason reaches whoever acts on the status.

At the moment, loadPlaylist calls playlistLoader.load and then, if the loader is cancelled or failed, returns the playlist without changing the status. Both cases are treated the same. The Javadoc says the status names which of the last three reasons (stale, missing, unreadable) caused the null, but a failure after opening fits none of them cleanly and leaves whatever status was set before, probably LOADING. The other outcomes already set their own statuses, and a FileNotFoundException sets NOT_FOUND. A mid-load failure should set one too.

Inside the existing combined branch, I'll check isFailed() and call setStatus(PlaylistStatus.ERROR_LOADING). Cancellation still returns without touching the status, since cancel handling belongs elsewhere. Splitting the condition into two separate branches would also work, but nesting the check keeps the single early return. The Javadoc changes from "three" to "four" to match. A test should check that a failed loader yields ERROR_LOADING with a null result, and that a cancelled loader leaves the status as it was.